The request-configuration object used in ad requests goes by more than one type name. One place uses RequestConfig, and the request info parcel's config field uses AdConfig. This should become one consistent parcelable type. Then the metadata creator, the config providers and the request info parcel all read, build and carry the same thing, and can't drift apart.

Right now the createFromParcel loop in MetadataCreator2 declares a RequestConfig local. It fills it from field 10 through ParcelUtils.readParcelableField with RequestConfig.CREATOR. Meanwhile AdRequestInfoParcel stores its config as an AdConfig. JsonConfigProvider and ConfigProvider both build RequestConfig instances with a session id, version, a string, a JSONObject and two booleans. So the value that gets produced, unparcelled and stored is split across type names, and the field types don't line up.

I'm settling on a single RequestConfigParcel type and pointing every site at it: the local and CREATOR in the metadata creator, both providers' constructors, and the field and constructor parameter in AdRequestInfoParcel. The wire layout stays the same. The field number stays 10 and the provider arguments stay as they are, so only the type names change. Any other code that still names RequestConfig or AdConfig needs a look too. A test should write a config into a parcel and read it back through MetadataCreator2, and check that field 10 round-trips to an equal RequestConfigParcel.